On the course list screen, pulling up to load more courses replaces the courses already shown instead of adding to them. Earlier pages disappear, so users lose their place and cannot scroll back. Loaded pages should accumulate in the list during load-more.

In onCourseListLoaded, when mRefreshLayout.state is RefreshState.Loading, the items go to the existing mCourseAdapter through setData. That is probably where the earlier pages get wiped: setData likely swaps the adapter's backing list for the new page, so only the latest page stays visible. In every other state a new TeacherCourseAdapter is built from the items, which fits a pull-to-refresh and is fine as it is.

The fix is to call the adapter's addData for the load-more branch. I still need to check that addData appends to the list and notifies the RecyclerView. I could rebuild the adapter with a merged list, but that resets the scroll position. The case where no adapter exists yet still drops items, as the doc comment says, and I'll update that comment to say "appended". A test should load two pages through load-more and check that the adapter holds both, in order.